The popular movies and series fetcher has fallen out of step with the APIs it calls. It dedupes streams by a field the stream model no longer has, calls a popularity method and a series-grouping helper under names that no longer match, and reads group fields that don't exist, so the code does not build. It needs to work against the current stream model, client and grouping helper, with the same behaviour.

Today the VOD branch dedupes streams by `streamId`, sorts them by name ignoring case, and maps each through `a_2.u`. The series branch calls `MediaGroupingUtils.groupSeries` and builds items from `key` and `items`. Both branches then ask `fetcher.client.loadPopular(60, ...)`. Those names no longer match the rest of the project. The stream's identifier is `id`. The client's paged id lookup is `fetchIdPages`. The grouping helper other callers use is `groupByMediaKey`, and its groups expose `primary` and `versions`. The fix is to point at the current names, not to bring back the old ones or add aliases, since the series-versions resolver and `SearchContext` already use these APIs. `groupByMediaKey`'s result is probably not typed precisely enough to read `primary` and `versions` directly. The other callers cast it to `List<SeriesVariantGroup>`, so I cast here the same way. Importing the type would also work, but a qualified name keeps the change local.

The behaviour must stay as it is. An empty catalog returns early and never requests popularity. A failed catalog or popularity request falls back to an empty list. The popularity page count stays at 60, with the "movie/popular" and "tv/popular" paths. Tests should pin down:
- streams are deduped by `id` and sorted case-insensitively;
- an empty catalog skips the popularity call;
- a popularity failure still passes the items with an empty popular list;
- series produce one item per group, built from its primary and versions.